After the book list loads, the random-verse screen refreshes the chapter label from whatever thread loaded the books rather than the UI thread. The refresh should run on the main thread so the label updates correctly and without threading errors, especially when the initial refresh showed only the book number.

In RandomVerseViewModel, a coroutine loads the book infos, stores them in `_state`, and then calls `refreshChapterLabel()` directly. The comment explains why: the refresh started from open may have read an empty list and shown only the book number. That second call runs on whatever dispatcher the loading coroutine uses, probably an IO or default one from `dispatcherProvider`. `refreshChapterLabel` likely touches UI-facing state or launches work that expects the main thread. So the fallback refresh can run off-thread and race with or break the main-thread refresh.

I'll wrap only that call in `withContext(dispatcherProvider.main)` and import `withContext`. The alternative, launching the whole block on main, would move the book loading onto the UI thread. Using the injected provider keeps tests able to swap in a test dispatcher. The state update can stay where it is, since `update` is atomic. A test should confirm that `refreshChapterLabel` runs on the main dispatcher and that the label shows the book name once the infos arrive.